The map top "around" bottom-sheet fragment builds its lazy view-model owners through a helper with an unclear name, `LazyJVM.lazyWithMode`, which takes a bare numeric mode. It also makes a stray `Objects.requireNonNull(Reflection.a)` call in its static initializer. Readers cannot tell what either one means. The fragment should use the standard Kotlin lazy API with a named thread-safety mode and drop the meaningless reflection check. The view-model scoping must stay exactly as it is now.

Right now the fragment creates two lazies with `LazyJVM.lazyWithMode(3, ...)`. The first wraps `ownerProducer`, which resolves to the fragment itself, so `MapTopBottomSheetAroundViewModel` lives in this fragment's store. The second wraps `parentProducer`, which returns `requireParentFragment`. The literal 3 only makes sense if you already know the helper's ordinal scheme. In the static block, the `binding` `PropertyReference1Impl` goes into `$$delegatedProperties`, but first there is a null check on `internal.Reflection.a`, whose value nothing uses.

I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` directly. Several other fragments are being moved to the same call, so this keeps them consistent. It also states the synchronization choice in words. I'm reading mode 3 as "no synchronization", which is probably what the helper meant. It is reasonable here because these owners are only touched on the main thread during fragment lifecycle calls. I could have kept the helper and added a named constant, but that keeps an indirection nobody needs. One sibling file wraps its property reference in `Reflection.property1`. For this fragment I'll just delete the null check and store the reference directly, which is what the timetable fragment does. Nothing reads the check's result. The imports change to match, and `internal.Reflection` goes away.

The behaviour that matters is the scoping and when it is resolved. Nothing should resolve during construction. The parent lookup should still happen on first access to the parent-scoped view model, and still throw if there is no parent fragment at that moment. A test should check three things. The self-scoped view model is cleared together with this fragment. The parent-scoped one is the same instance the parent fragment sees. Building the fragment without a parent does not throw until that view model is accessed.